The click and refresh listeners for the category picker carry dead statements, such as reads of `Category_Select_P.defaultPosition` into unused locals and bare `getClass()` calls. Their doc comments also describe behaviour as "calls i0(0)", which means nothing to a reader. Clean this up so the code and comments say plainly what happens, with behaviour unchanged.

In `PickerClickListener.onClick`, mode 0 reads `Category_Select_P.defaultPosition` into a local that is never used and calls `p.getClass()` before it builds the sort dialog. Mode 1 reads the same static into an unused local and then calls `loadVideos()`. These statements have no effect on behaviour, apart from the null check that `getClass()` makes. I can drop that check because `picker` is a final field assigned at construction. The class comment says the default branch "calls i0(0) on the recycler view", which is opaque. It should say what the code does: it scrolls the recycler view back to the top.

I'm leaving the switch structure and the dialog labels as they are, because their order must match `FilterDialogListener`'s positions 0 to 3. The same dead reads and comment wording appear in sibling listeners, for example `FilterDialogListener`, `NoopDialogListener`, `CategoryClickListener` and `VisitClickListener`, so I'm cleaning those together. A test should confirm that mode 0 still shows the four labels in order, that mode 1 and `onRefresh` still reload videos, and that other modes still scroll to the top.